The static inflate method on the view binding classes takes a boolean named just `z` (or `z2` in sibling classes), which tells callers nothing. Give that parameter a descriptive name across these bindings, so call sites and the parent-nullability notes read clearly. Behavior stays unchanged.

In CargoItemSpecialDividerBeforeIndexRecCargoTitleBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attachToRoot false. It then calls viewGroup.addView(inflate) only when z is true, and binds the result. So the flag decides whether the new view is added to the parent. The name z says none of that. Sibling bindings have the same problem under the name z2, and their doc comments say "The parent may be null only when z2 is false", which is hard to follow.

I'll rename the parameter to attachToParent everywhere, and update the doc comments that mention z2 to use the new name. I'm keeping attachToParent rather than attachToRoot because the inflater call already uses attachToRoot false. The real attachment happens later through addView, so reusing that name would mislead. This is a pure rename with no behavior change. When attachToParent is true, viewGroup still must be non-null. Since Java callers pass the argument by position, they need no edits. Existing inflate tests should pass as they are.